The empty-wish placeholder row on the child home screen still extends the old `BaseBindingItemProvider` from the common list package. The other home providers are moving to the shared list base class. This one should move too, so that all the providers in this adapter stay consistent and keep compiling.

EmptyWishAdapter is a static placeholder row for when there are no wishes. It has nothing to bind. It extends `BaseBindingItemProvider` from `com.welranex.cognition.common.list.base` and overrides `itemLayoutId` and `itemViewType`, with view type 1010. The sibling providers (WishTitleAdapter, WishItemAdapter, WishLastAdapter, MedalSectionAdapter, MedalItemAdapter) are switching to `app.list.base.BaseItemProvider`, and that class expects `layoutId` instead of `itemLayoutId`. If this provider stays on the old base, the multi-item adapter probably gets a mix of provider types, and that needs a look.

I'm importing the new class under the alias `BaseBindingItemProvider`, as the sibling files do. That way the class declaration and its generic arguments stay as they are, and only the layout override is renamed to `layoutId`. The view type stays 1010, so it remains distinct from the 1005–1009 range the comment reserves. A check should confirm that the empty layout still inflates when the wish list is empty and that no two providers register the same view type.